Tapping a map feature whose properties lack a "layer" entry crashes the trip map instead of opening the footprint. Separately, the footprint-click path decides whether something is a user place differently from the feature-selection path. Both should treat user places the same way and never crash.

In onFeatureSelected I read the feature's layer with map?.getValue("layer"). Kotlin's getValue throws NoSuchElementException when the key is absent. So any feature whose property map lacks "layer" crashes, even though the intended behaviour is that any non-user-places value opens the footprint by id. Switching to a plain get returns null for a missing key. Null then falls through to the footprint branch like any other non-"userPlacesLayer" value, and a null map behaves as before.

onFootprintClicked has its own check, and its comment already admits it differs. It looks for a key named "userPlacesLayer" instead of the value under "layer", so a user place tagged as layer = "userPlacesLayer" probably still opens a footprint from that path. I am making it compare source["layer"] to "userPlacesLayer" so both paths agree, and I will update the comment to say so. Tests should cover four cases: a feature with no "layer" key opens the footprint without throwing, a "userPlacesLayer" value does nothing in both paths, a source with only a stray "userPlacesLayer" key now opens the footprint, and a null source opens the footprint.